Tests that check a snackbar's text each poll for it their own way, and some fail depending on test order: a snackbar left showing by an earlier test in the same JVM delays the new one. Snackbar checks should wait reliably and read the same in every test.

Right now each test finds com.google.android.material.R.id.snackbar_text or snackbar_action by hand. FileActionsTest polls with waitFor. AppManagerTest waits for the view to exist and then reads its text. HomeDownloadVideoFragmentTest alone calls pass(100) while waiting, and it has a comment saying why. Material's SnackbarManager is one per JVM. If an earlier test's snackbar is still its current one, a new snackbar queues until that one times out or animates away. That needs clock time, and a waitFor loop that never advances the clock can stall. A check that only asks whether the view exists can also read the old snackbar's text.

I'll add one helper to Screens. It looks under the activity's decorView and calls pass(100) on each poll. It waits until the text passes a caller's predicate and returns the text, so a check can either filter on the text or just assert on what it returns. I search from decorView, not activity.findViewById, because the snackbar may attach outside the content view. The callers switch to the helper, and AppManagerTest drops its TextView import. A new test for adding favourites uses it to check the add_bookmark_success message.